The contact detail screen no longer builds against the current state model. The contact list state now keys its lists under `contactLists`, so the detail view model's lookups through the old field fail to compile. Its constructor also runs argument checks before calling the superclass constructor, which Java rejects. The detail screen needs to compile again and to keep resolving the saved contact list from the store.

Today `ContactDetailViewModel` reads `contactListState.lists` in two places. One is in `getContactList`, which takes the saved contactListId. The other is in `render`, which checks `containsKey` before it goes on to the contacts or the close path. The state's map is now called `contactLists`: the new contact list view model and the post-state update helper both read it under that name. I rename both accesses and keep the logic as it is. That means the same null check in `getContactList`, and an id that is absent from the map still skips the contact branch in `render`.

The constructor calls `checkNotNullParameter` on dispatcher and saved before `super(dispatcher, null)`. Java requires the super call first, so I move it to the top. The null checks still run right after it, before any field is assigned, which keeps their effect on the rest of the constructor. A test should check two things: a contact list held under `contactLists` is found by the saved id, and `render` with an unknown id does not reach the contact branch.